Opening the account settings screen (change name, sign out, manage sessions) fails, because the app's dependency setup cannot supply the view models that screen and the sessions screen ask for, nor the name source the account settings view model needs. The screen should open and work like the other profile screens.

AccountSettingFragment gets AccountSettingViewModel, LogoutViewModel and TokenViewModel through `by viewModel()`, and the sessions screen probably gets SessionViewModel the same way. None of these is declared in viewModelModule, so Koin cannot resolve them when the fragment first touches them. AccountSettingViewModel also takes a ChannelNameSource, an interface in the `sources` package that has no binding yet. I plan to bind it to `app.data2.ChannelDataSource`, which implements it over the token store. I use `factory` because the data source probably holds no state worth sharing.

The four view models take no runtime parameters, unlike LoginSessionViewModel with its `params.get()`. So `viewModelOf(::X)` is enough and tracks constructor changes better than hand-written `get()` chains. Every constructor dependency must still resolve. AccountSettingRepository and the dependencies of the other three view models need a look in the other modules. AuthSession is resolved lazily through `inject()`, so a missing binding would only show up when the screen first reads it. A test should run Koin's module check over the whole graph and confirm that all four view models and ChannelNameSource resolve.